The component data model used for the page layout JSON has a lot of dead accessors. It has setters that nothing should call, because the model is only ever filled from parsed JSON. One nested item class also has getters that no caller reads. This makes it look as if screens can change the model, and it hides which fields the app actually uses. I want the model trimmed to what is really read, so it behaves as a read-only view of the parsed response. The JSON it accepts must stay exactly the same.

Right now ComponentDataEntity has setters for componentJsonData. ComponentData has setters for type, layoutType and details. Details has setters for picture and jumpConfig, and JumpConfigBean has setters for schema, path and query. These objects are built by Gson through reflection on the fields, so none of these setters are needed to fill them. There is also a nested class holding picture, linkType and jumpConfig that exposes getters for all three, and as far as I can tell nothing reads them.

I'll delete the setters and those three getters, and I'll keep every private field. Another option is to delete the whole nested class. But its fields still describe part of the JSON, and removing the type would change what gets parsed, so I'm only removing the accessors. The getters that callers do use stay in place: getComponentJsonData, getType, getLayoutType, getBackgroundImage, getDetails, getBannerConfig, the Details getters (getPicture, getLinkType, getJumpConfig) and JumpConfigBean's getSchema, getPath, getQuery and getUrl.

The risk is a caller somewhere that still uses one of these setters, or one of the removed getters. Examples would be code that patches a detail's picture or rewrites a jump config before navigating. The compiler will catch those, and each one needs a look to see whether it should build its own value instead of mutating the parsed one. JumpConfigBean.query is typed Object, and how numbers in it are parsed probably depends on the Gson setup rather than on this class. A test should parse a representative layout JSON and check that type, layoutType, details and each detail's picture, linkType and jump config schema, path and query come back as before.